Notifications from Mobiliteam always read "New Task Recieved!" whatever the caller passes in, so users can't tell what the notification is about. They also carry no small icon, which Android needs before it will show the notification reliably. Notifications should show the caller's message and the app logo.

Util.getNotification takes a msg parameter but ignores it. It sets the title "Mobiliteam:" and then hardcodes the content text "New Task Recieved!", which also carries a typo. The builder never gets a small icon either. Android probably won't post a notification without one, so today the notification may not appear at all, or may behave differently across platform versions. I'll pass msg straight to setContentText so callers control what is shown. Call sites that relied on the fixed task text probably need a check to confirm they pass something meaningful. A null or empty msg would now give an empty body.

For the icon I'll use R.drawable.logo. This class lives in com.cynolin.mobiliteam, but R is generated under com.alvario.mobiliteam, so the import has to name that package explicitly. I still need to confirm the logo drawable exists there. A test should check that the built notification's text equals the msg argument and that a small icon is set.